Duration formatting in DateUtils gets the boundary cases wrong. A duration of exactly one hour is shown without its hour part, so the hour is lost: 3600000 ms comes out as something like "0:00" instead of "1:00:00". The Chinese seconds formatter has the same problem at exactly one minute and drops the minutes. Every formatter should switch to the larger unit as soon as the duration reaches it, not only once it goes past it.

Each of these formatters first splits a millisecond value into totalSeconds and then into hours, minutes and seconds. It chooses the output layout with a strict test, totalSeconds > 3600. At exactly 3600 seconds, hours is 1 and minutes and seconds are 0, but the test fails and the short branch runs. That branch prints only minutes and seconds, so the hour disappears and the result is "0:00" or "00:00". The Chinese hour-and-minute formatter gives " 0分" there. The formatter that also shows seconds has the same off-by-one at exactly 60 seconds, where totalSeconds > 60 fails and the output is " 0秒".

The fix is to make every threshold inclusive: >= 3600 and >= 60. I am not reworking the logic to branch on hours > 0 or minutes > 0. The same comparison appears in all four methods, and keeping them alike is easier to review. Because hours and minutes come from totalSeconds by integer division, the inclusive comparison is equivalent anyway. The format strings and the example comments stay as they are, since those examples are well away from the boundaries. If other formatters elsewhere in the file use the same kind of check, they probably need the same correction and should get a look.

Tests should cover exactly 3600000 ms and 60000 ms for each method, plus 3599000 ms and 59000 ms on the short side. At 3599000 ms the result should still be "59:59" or "59:59" padded. Zero and the existing example values should keep their current output.